The sync-olympiad page exists twice. The version that the navigation currently uses is a bare layout: a row of chips, a plain prompt and simple cards. It lacks the intro card, the horizontal subject bar and the styled topic list that the fuller olympiad UI is meant to provide. That fuller UI does not build yet. Its pieces refer to names that do not resolve and call a view-model method that does not exist.

I want one working sync-olympiad screen that uses the fuller design. It should keep today's behaviour:
- choosing a subject loads its topics,
- a prompt shows while no subject is chosen,
- every topic opens the AI explanation,
- only informatics topics offer code submission.

At present `SyncOlympiadScreen` gets `SyncDetailViewModel`, collects `topics` and keeps the selected subject in a local `remember` state. It calls `loadOlympiadSubjects` once and draws a `FilterChip` row from the private `olympiadSubjects` list. Each topic card sets `currentOlympiadTopic` and then navigates to `sync-olympiad-topic/{id}`. Informatics topics can also go to `sync-olympiad-code/{id}`.

Alongside this there is a fuller olympiad UI made of numbered lambda objects and `OlympiadLazyContent`. It cannot compile. The intro and header fragments use identifiers such as `l_2.c`, `x8_2.a.current.h` and `FontWeight.f`, whose meaning is unclear. A nav lambda calls `navController.l()`, and the lazy content calls `selectOlympiadSubject`. The existing screen and the view model use `chooseOlympiadSubject`.

My plan is to drop the old composable and its private subject list from this file. A new, navigation-free screen will take `onBack`, `onSelectTopic` and `onCode` callbacks. The subject list moves next to it as an internal value. Keeping a private copy here as well would probably clash with that value in the same package, and at best the two lists would drift apart.

I could patch the old screen instead, but then two layouts would keep competing. Hoisting navigation into callbacks also lets the screen run without a `NavController`.

In the fragments, each unclear name gets the obvious real API:
- `Arrangement.Top` and `Alignment.CenterHorizontally` for layout,
- `Icons.Filled.EmojiEvents` for the icon,
- `MaterialTheme.colorScheme.primary` and `onSurface` for colour,
- `titleMedium` and `bodySmall` for type,
- `FontWeight.Bold` for weight,
- `popBackStack()` for the back action.

The subject click must go through `chooseOlympiadSubject`. Selection now comes from `selectedOlympiadSubject` in the view model, not from local state, so it should survive recomposition.

The `sync-olympiad` route still needs a look. It has to call the new screen and, in the callbacks, set `currentOlympiadTopic` before it navigates to the topic or code routes. Without that step the topic and code screens would get no topic. `OlympiadTopicCard` takes a nullable `onCodeSubmit`, so the caller should pass null for anything other than `informatics`.

Tests should pin down the following:
- The "no subject chosen" prompt appears when nothing is selected.
- Tapping a chip forwards only the code to `chooseOlympiadSubject`.
- Tapping a topic invokes `onSelectTopic` with that topic.
- The code action appears only for informatics topics.
- The top bar's back action invokes `onBack`.